The caps quantity calculation in LinearWallCalculatorActivity still creates boxed placeholder values with the deprecated Double constructor before passing them to quantityCalculator. This triggers deprecation warnings and allocates objects for nothing. The placeholders should be plain zero values, with the calculated results unchanged.

In the caps branch I call quantityCalculator with SECPRODUCT, cpf and ppp, plus two trailing arguments that the comment calls unused placeholders. Those trailing arguments are built with new Double(0). That constructor is deprecated, and each call allocates a wrapper that is probably unboxed straight away, so the only effect is a warning and some waste. The comment even says the values "unbox to 0.0", which describes a detail of the boxing rather than the intent.

I'll pass 0d literals instead. They are double zeros, so the value reaching quantityCalculator stays the same if its parameters are primitive doubles. If the parameters turn out to be Double, the literals autobox to an equal value, and I should still check the signature. Double.valueOf would also work, but it keeps the boxing for no benefit. I'll cut the comment down to "unused placeholders". The same cleanup is being made to circle_diameter in EdgerCircularCalculatorActivity. A test should confirm that indices 3 and 4 of retData for caps are unchanged.